The order-placing helper in Issue12JobsTest posts an order that points at a hard-coded patient and prescription ("p1" / "rx1"). Nothing in the test creates those records. If the backend checks that an order's prescription exists for the customer, the helper breaks, or it passes only because the fake backend is lenient. The helper should place an order against a prescription the customer actually owns, so the jobs tests use realistic data.

Right now the helper logs in and stores the session. It creates a payment through POST /customer/payments and takes PaymentId from the response. Then it turns on payment approval and posts /order. That order names PatientId "p1" and PrescriptionId "rx1", and nothing earlier in the setup creates either one. If the backend is meant to link order prescriptions to stored ones, those ids are made up. I would rather create the prescription than teach the fake backend to accept unknown ids. That keeps the test honest and works against the real contract.

So, after creating the payment, I'll POST /customer/prescriptions with a first and last name and left and right lens objects. Each lens has BrandId "101", matching the ordered item's brand, plus Power, BaseCurve and Diameter. I'll read PatientId and PrescriptionId from that response and put them into the order body in place of the literals. I'm assuming the prescription response returns both fields. It is probably worth confirming that the backend generates a PatientId there and doesn't expect one from the client. Otherwise get("PatientId") returns null and the helper fails with an NPE. I'll create the prescription before approvePayments(true) so the approval window still wraps only the order call, as it does now. The tests themselves don't change. They should keep getting a valid OrderNumber back, now tied to a prescription that really exists.